The QingTing helper is hard to read and maintain. It registers its relogin, token-refresh and minibar callbacks on an event bus whose purpose is unclear. Its HTTP interceptor list, logging interceptor, router setup and player seek go through opaquely named types and single-letter methods. The base activities post "showMinibarFunc" to the shared function registry, so the helper should register and invoke its callbacks there too. It should also use the real OkHttp, ARouter and player APIs by their real names. Behaviour should not change: same callbacks, interceptors, log level, router setup and seek.

Today `addFunctions` registers `relogin`, `refresh_token` and `showMinibar` on `EventBus.getInstance()`, and the search path calls `invokeFunction("searchCallback", keys)` on that same bus. The callback fields have types I can't read meaning from. `DownloadStateListener` is used for the two login callbacks and `EventCallback` for the minibar one. The logger is typed `hz.a_2.b_2`, the interceptor list holds `ho.ah_2`, the logging interceptor is `hz.a_2` configured through `a(hz.a_2.a_3.BODY)`, router setup is three calls on `j.a_2`, and the seek calls `player.b(progress)`. Nothing here tells a reader what any of it does.

The part that actually matters is which registry the callbacks live on. The base activities are moving to `FunctionManager` and post `"showMinibarFunc"` with `true` or `false`. If this helper keeps registering `MinibarFunction("showMinibarFunc")` somewhere else, those posts would find nothing, and the minibar would stop reacting to focus and login results. So the registrations in `addFunctions`, and the `"searchCallback"` invocation, move to `FunctionManager.getInstance()`. Lookup stays by name, as the existing comment says.

For the field types, I use what the registry expects. The login and token-refresh callbacks take nothing and return nothing, so they become `FunctionNoParamNoResult`. The minibar callback receives the posted boolean, so it becomes `FunctionHasParamNoResult<Boolean>`. I could leave the old listener types and adapt them, but that keeps the unclear names alive in exactly the place a reader looks first.

The HTTP setup maps directly onto OkHttp. The list becomes `List<Interceptor>`. The logger becomes an `HttpLoggingInterceptor.Logger`. The logging interceptor is built with that logger and set to `Level.BODY`, the same level as now. The user-agent and common-header interceptors stay first, in the same order. Router setup becomes `ARouter.openLog()`, `ARouter.openDebug()` and then `ARouter.init(application)`. Keeping both debug switches before `init` matters, because ARouter reads those flags during initialisation. The seek becomes `player.seekTo(progress)`. It is still guarded by the null check, and the following logic that resumes playback from any non-PLAYING state is untouched.

Along the way some imports go away: `PlayRecordCallback`, `EventDispatcher`, `DownloadStateListener`, `EventCallback` and the old `EventBus`. `AccountChangeListener` is still instantiated for `accountChangeCallback` even though I'm dropping its import. I need to check where it resolves, and re-import it from its real package if needed. Other callers of the old bus need a look too, since any registration left there would be invisible to the new registry. `LoginFuncCallback`, `RefreshTokenFuncCallback` and `MinibarFunction` must actually implement the new function interfaces. `SdkLogger` must implement `HttpLoggingInterceptor.Logger`.

A test should pin down several things:
- After `addFunctions`, posting `"showMinibarFunc"` with `true` and with `false` through `FunctionManager` reaches the minibar callback with that value.
- Invoking relogin and token refresh by their registered names reaches the right callbacks.
- A null search-key list still arrives at `"searchCallback"` as an empty list.
- `initInnerHttp` builds three interceptors in the stated order, with the logging one at `BODY`.
- A seek on a non-null player calls `seekTo` with the given progress and then resumes playback when the state wasn't PLAYING.